The voice playback code, and several other voice classes, write out full package paths inline for types such as the iterator, the sound category class, LWJGL's memory utility, UUID, Arrays and VoiceState. This makes long lines hard to read, especially in the per-speaker playback loop and the buffer upload paths, and it is inconsistent with the rest of the module. I want these references written with their simple names, the way the rest of the code already does it. Audio behaviour, gain handling and memory handling must stay exactly the same.

In VoicePlayback, the per-speaker loop walks `speakers` with a `java.util.Iterator` spelled out in full. It reads the master volume through `mc.field_1690.method_1630(net.minecraft.class_3419.field_15250)` in two places: once before `ensureSource` and once when it computes the compensating source gain. It also allocates and frees direct `ShortBuffer`s through `org.lwjgl.system.MemoryUtil` for both the main PCM upload and the reverb tail frames. None of this is wrong. The fully qualified names are just noise in code that is already dense with obscure Minecraft field and method names, and the same pattern shows up across VoiceClient, VoiceDsp, VoiceHud, VoiceScrollMixin and VoicePlayerVolumeScreen.

The fix is purely syntactic. I replace each qualified reference with its simple name (`Iterator`, `class_3419`, `MemoryUtil`) and rely on imports. I prefer this to adding local helper methods, such as a `masterVolume()` wrapper for the repeated `method_1630` call. A helper would be a small refactor with its own risk, and the goal here is readability with zero behavioural change. The semantics must stay identical. `memAllocShort` is still paired with `memFree` in a `finally` block for both `sb` and `tsb`. The master-volume fallback of 1.0f when `field_1690` is null stays. The `mcMaster < 0.01f` silence branch is untouched.

The main thing to check is the import block at the top of the file. `Iterator`, `class_3419` and `MemoryUtil` must be imported, and none of them may collide with another simple name already in scope. `Map` and `ShortBuffer` are probably already imported, since they are used unqualified. I also need to make sure no nested or local type called `Iterator` shadows `java.util.Iterator`. The other files get the same treatment. In VoiceScrollMixin and VoicePlayerVolumeScreen that means adding a `VoiceState` import. VoiceHud's `Matrix4f` probably needs a `org.joml.Matrix4f` import, and its unused `java.util.Objects` import can go. VoiceDsp needs `java.util.Arrays`. VoiceClient needs `UUID`, `MojangAuth` and `VoiceModule` imported. Some qualified names, like `java.nio.charset.StandardCharsets` and `java.util.UUID.fromString` in the volume screen, can stay for now. This is not a sweeping pass.

No behaviour test can tell the two versions apart, so the real check is that the module compiles cleanly and that no import is ambiguous or missing. After that, a quick in-game run is worth doing. It should confirm that speakers still play, that the reverb tail still decays and stops (it stops at a zero peak, or after queuing a frame whose peak is below 12), and that the master-volume compensation still mutes near zero. These tests cannot pin down that the rewrite kept the logic intact.